Several screens need string resources that the shared resource-id holder class does not yet expose. The new overview header card needs the "connected" / "not connected" status labels, a last-seen message format, an outdated-schema action and a processes detail title. The add-server URL step needs its snackbar "details" action and the store-certificate dialog's title and button labels. Without these entries those screens cannot look up their texts through the holder.

ResIdsBlockX is an abstract class of public static int fields, each pointing at a com.pelvotor.monitee.R.string id. It is grouped by consumer with short comments, as in the server-list status texts statusFailed and statusOutdated. Callers that cannot or should not import R directly read ids from here. Today it has nothing for connection status, last-seen formatting, the outdated action or the processes detail title. It also has nothing for the URL step's certificate dialog or its details action. I add connectedLabel and disconnectedLabel mapped to connected and not_connected, which are the same strings the header card's statusText uses. I also add lastSeenFormat (unreachable_message_format), schemaOutdatedAction and processesDetail near the top.

At the end I add a commented block for ServerUrlStepFragment with detailsAction and the three storeCertificate ids. Keeping them as plain static fields matches the existing style, so I don't add a lookup method. The string names in R still need checking, because a wrong id name fails the build. A test could confirm that each new field equals its matching R.string value.